The casino stake-offer code depends directly on the concrete BonusServiceController. It should instead depend on the BonusApi abstraction from common.controllers.bonus. That lets these use cases and helpers be wired and tested against any bonus implementation, with their behaviour unchanged.

GetCasinoStakeOfferProgressUseCase takes a BonusServiceController in its constructor, alongside a CasinoStakeOfferDtoMapper and a DispatcherProvider. The emitOfferDetails and emitOfferProgress helpers also take a BonusServiceController as a parameter. Binding to the concrete controller ties the casino layer to one implementation and probably makes fakes awkward in tests. I am switching the parameter types and imports to BonusApi. I keep the property and parameter name bonusServiceController so the bodies and call sites inside these files stay untouched. Renaming it would widen the change with no behaviour gain.

The helpers still need a look, because BonusApi must expose every member they call, including submitBonus. The DI wiring also needs a look so that it provides a BonusApi binding. A test should build the use case with a fake BonusApi and check that success, error and null data still map to the same Result values.